The data binding implementations, including DialogRoundResultRouletteBindingImpl, take their binding component as `unnamed.BindingComponent` rather than the standard `androidx.databinding.DataBindingComponent`. The parameter type should be the standard one so these classes line up with the androidx data binding API.

Today DialogRoundResultRouletteBindingImpl imports `unnamed.BindingComponent` and uses it for both constructors. The public one forwards to `mapBindings` with 17 slots, and the private one passes the component to `super`. Sibling classes do the same with the fully qualified `unnamed.BindingComponent`. The odd package name is unclear. The androidx `ViewDataBinding` base works with `DataBindingComponent`, so the right fix is to use that type everywhere, not to keep or adapt the custom one. In this file I swap the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures. The 17-slot mapping and the super-call argument order stay as they are.

Other files need the same rename. Some use `@Nullable` or `@NonNull` annotations and fully qualified names, and I keep those annotations as they are. Callers that build these classes, such as the generated mapper or any factories, probably still refer to the old type and need a look. After that, nothing should reference `unnamed.BindingComponent` anywhere. A compile check plus inflating one layout through `DataBindingUtil` should show the bindings still map their views.